Our string-resource files in app.resources still hang their lazy accessors off AppResources.StringIds and import LanguageTag from a local package (uistrings, and in some files zn). Callers expect to reach these strings through Res.string like the rest of the Compose resources, and the language qualifier should come from the Compose resources library. Accessors such as changePasscodeTitle, changePasscode and getDayPlannerNotification() must keep their names, their shapes (property versus function) and their visibility, so existing call sites only need to switch receivers.

Today this object exposes three lazily built strings. Each one is a public lazy holder plus an internal extension scoped to AppResources.StringIds. getDayPlannerNotification() is a function, and changePasscodeTitle and changePasscode are properties. Each casts the holder's value to StringResource. The file also imports LanguageTag from uistrings. The need is to move the receiver to Res.string and to take LanguageTag from Compose's LanguageQualifier. Aliasing that import keeps every LanguageTag reference in the build functions compiling unchanged. I prefer the alias over renaming each use, because the build tables must stay byte-for-byte aligned with the per-locale strings files, and I don't want to touch them.

I keep getDayPlannerNotification as a function, since the doc warns that turning it into a property breaks every call site. I also keep the internal visibility and the unchecked casts exactly as they are. The KDoc that names AppResources.StringIds needs updating to say Res.string, so the comments don't mislead. I can drop the blank lines between imports while I'm there.

The same swap has to happen across the sibling resource files. Some of them also need their LocaleSets and ResourceItemSets imports pointed at sets, and one LazyValue needs a type argument. Any remaining AppResources.StringIds references elsewhere in the project still need a look. A test should read each accessor through Res.string and check that repeated reads return the identical instance. It should also check that the resource's key and locale items are unchanged.